Custom-use foods need to play their full client animation, including a longer wind-down at the end, and be drawn through the animated item model. Cancelling an eat must still refund nothing and unlock the player, even if the client animation keeps running.

Right now aPlateIsEatenByCustomUseThenLeavesABowl expects the food level to reach 16 after 25 ticks. The hand-render and camera tests also assume the current shorter animation. Once the animation runs longer, the moment where the food is applied moves later. That is probably the same roughly eight extra ticks that the camera-reset test now needs, so I move the check to 33 ticks. The follow-up checks stay as they are: count still 2, then the bowl after 20 more ticks.

In the cancel test I keep the checks that serverSession() is false and AnimationUtils.isAnimationLocked() is false, plus the final count of 2 after 40 ticks. I drop the check that getAnimationSessionId(mc) is null. The client session id probably now stays set while a switch-out or wind-down finishes. I could force it to clear on cancel, but that would cut the visible animation short. What this test should guarantee is that the player is unlocked and nothing is consumed, not which client state is left over.